On a seat in the live room, holding the toolbar's mic button for a moment opens the voice changer. Releasing that press should not also count as a tap. The mic must stay open and the button must keep showing the open-mic picture. A long press is a separate gesture from a tap, and a user who only wants the voice changer should not end up muted. This behaviour needs a test so it cannot regress.

The existing tests in this class seat the user with `RoomSteps.tapPicture` on the micro view. They then tap the mic and speaker buttons with `performClick` and check `RtcEngineManager.get().isMute()` / `isRemoteMute()` along with the drawable the button shows. None of them exercises a press-and-hold on the mic button. A long press probably goes through a long-click or touch handler, and whether the click that follows on release still toggles mute is not pinned down. That is the case I want covered.

`performClick` cannot model a long press, so I drive real touch events. I obtain an ACTION_DOWN from `SystemClock.uptimeMillis()` and advance the Robolectric main looper by one second with `idleFor(Duration.ofSeconds(1))`. That should be longer than the long-press timeout, so any posted long-press runnable fires. Then I dispatch an ACTION_UP with the same down time. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`.

To be sure the long press actually registered, I wait until the decor view contains `R.id.btn_switch`. I assume that view belongs to the voice changer and is only present once it opens; I should confirm that. Without this wait, the test could pass just because nothing happened at all. After the wait I assert that `isMute()` is false and that the button still shows `R.drawable.icon_room_open_mic`. Before pressing, I wait for the mic to show the open picture, so the test starts from a known state. If the test fails, the fix belongs in the mic button's touch handling, which should consume the release after a long press.